The agreement dialog in MainActivity's showAgreement currently only works when the hosting activity is an ad base activity, because it force-casts it. The dialog should work with any activity, so the agreement flow doesn't depend on the ad base class or risk a cast failure.

Right now showAgreement calls AgreementDialogs.showAgreementDialog with requireActivity() cast to AdBaseActivity<*, *>. The cast exists only because the dialog helper asks for that type. If the host is ever a plain activity, the cast throws, and the agreement never gets shown or saved. The dialog does not need anything ad-specific to show a consent prompt, so tying it to AdBaseActivity is an unnecessary coupling. I'd rather widen the parameter in AgreementDialogs than keep the cast and guard it with a type check, since a guard would quietly skip the agreement.

That means changing AgreementDialogs.showAgreementDialog so it accepts a general activity type. It should also be checked for any AdBaseActivity-specific calls inside. Other callers need a look too. Here I'll pass requireActivity() directly and drop the now-unused AdBaseActivity import. The callback logic doesn't change: it saves has_show_agreement to MMKV and then calls chain.proceed. A test should confirm the dialog opens from a non-ad activity and that the flag is saved before the chain proceeds.